Resolving the font face and code page for a FOCA font from its name sometimes fails without any warning. A name containing the first wildcard font face in the default list is never matched. Code page names that carry surrounding whitespace are not recognised. The streams used to load the default font face and code page lists are never closed, so file handles leak. All three should be fixed so that lookup is reliable and resources are released.

When the font face lookup finds nothing, it scans defaultFontFaces backwards from the end. The loop condition is `i > 0`, so index 0 is never checked, and the face that sorts first can never match. Changing the condition to `i >= 0` keeps the existing rule that a later-sorting face wins, because the scan still runs from the end and breaks on the first hit. It only adds the missing element. The code page lookup has a different problem. It compares defaultCodepages[i] without trimming, and it builds the config key "*...*" from the raw entry. The font face branch already trims. If an entry carries surrounding spaces it can't match the name and produces a key that doesn't exist, so I trim in both places, as the face branch does.

In the two methods that load defaultFontFaces and defaultCodepages, the input stream `is` is read but never closed, whether or not an IOException occurs. I add a finally block that closes it when it is non-null and ignores any exception from close, so the existing error logging stays the only failure path. try-with-resources would also work, but I still need to check how `is` is declared and which Java level the project targets, so a finally block is the smaller change. Tests should cover a name that matches only defaultFontFaces[0], and a code page entry with stray whitespace, if the list can contain one.